Several locals in the rainbow target code have vague names. One is a bare `string` holding the cached target JSON. Others are `saveData`, which actually holds a stored completion day start. These names make the completion checks harder to read than they should be. The wanted result is clearer names that say what each value is, with no change in behaviour, as part of a wider naming cleanup across the codebase.

`getTarget` reads the cached value under `KEY_RAINBOW_TARGET` into a local called `string`. If that is empty, it returns a fresh `RainbowTarget`. Otherwise it parses the value with Gson. `isRainBowComplete` and `isRainBowStepComplete` each read a long into `saveData` and compare it with `DateUtil.getDayStartTime()`. `string` tells the reader nothing beyond the type. `saveData` sounds like a data blob when it is really the stored day start at which completion was recorded. I'll rename them to `json` and `completeDate`. Then the equality check reads as "completed today", and the existing comment about earlier days reading false lines up with the name.

This is a pure rename. The calls, keys, comparison and return paths stay exactly as they are. An old flag from a previous day still reads false without being cleared. An empty string still produces an unsaved default target. The locals are method-scoped, so nothing outside needs to follow, and the two flags stay independent. I'm not inlining the reads into the return expressions. A named value documents the meaning better than a nested call. No new test is needed. Existing behaviour (today's day start reads true, any other stored value reads false) should still pass unchanged.